When the producer hits a bad row partway through a CSV file, such as a last line cut short, the program fails. The rows it already sent before that point never reach the topic, because the producer is never closed. Rows before the failure should still arrive, even though the run ends with an error. An unusable file path should also fail with a clear message naming the path, not a bare null error. A file with only a header should send nothing and end cleanly, not crash while writing the end-of-file marker.

Right now runProducer builds the producer and then does all its work in a straight line. It resolves the path, reads every line, drops the header and sends each row. It copies the last row, sets its gravAccX to "end_File", sends that copy, and only then calls producer.close(). If anything throws before that last step, close is never reached. Any exception from RecordData.build on a malformed or short line is one example, and there are probably others. Sends are asynchronous, so records still sitting in the producer's buffer are dropped when the JVM exits. That is how earlier good rows go missing.

I'll wrap everything after the producer is created in try/finally, with close in the finally. I'm not catching and swallowing the error, because the run should still fail visibly. The error should still come out of runProducer. My guess is that main lets it reach the JVM, which would make the exit code non-zero, but I still need to check that. Two smaller defects are in the same path. The InvalidPathException catch silently ignores the error and leaves source null, so readAllLines would probably fail with a null error instead of a useful one. I'll rethrow it as an IOException that names the path and keeps the cause. Also, a file with a header and no data lines leaves lastRecordData null, and setGravAccX on it crashes. I'll send the marker only when lastRecordData is non-null. A completely empty file still throws at remove(0), and I'll keep that; the comment will now say only that a header line is required.

The test should run the app in its own JVM, as users do, because in-process runs would hide the lost buffer. It should write a file with the header and two good rows, then append one row with too few fields. It should expect a failing exit code. Reading from the topic's end position captured before the run, it should see exactly the two keys 12:30:05 and 12:30:06. The existing end-to-end test can share the same helper.